The recently watched screen asks the image loader for last_sumlesbtn1.png twice: first with no view data, then with its view. If the second request arrives while the first download is still reporting success, it does not get its own answer. Its type is folded into the first job's report and later cleared, and its data never reaches the listener. Each request should get its own success callback carrying its own data, so the button image appears reliably. A regression test should cover the case where a request arrives while the earlier download is still reporting.

In the worker's success paths (the network 200 branch, the cache-hit branch and the bitmap branch), the job calls _obj.onLoadSuccess with its _userType list while it is still registered in _aLoading and _aThread. On the cache-hit path it unregisters through clearDatas only after the callback and after _userType.clear(). A second appendObj for the same filename during the callback probably sees the name as still loading and attaches its type to the running job's list. The listener is already reading that list, and the list is then cleared, so the second request's data is dropped. getNewDTH also hands the old job's _userType list to the new instance as a shared reference. The branch where layer is null and the file is current returns without unregistering at all, so the filename stays marked as loading.

My fix is to unregister before calling back, on every success path and on that early return. Any request from that point on starts a fresh job with its own type list and data. getNewDTH should copy _userType rather than share it. Moving clearDatas earlier creates one new risk. An old job could later call clearDatas and remove the filename that a newer job for the same file has just registered. So clearDatas should drop the name from _aLoading only when _aThread.remove(obj) actually removed that job. A repeat call from a job that has already unregistered then leaves the newer job alone. I prefer this to locking around the callback, which would hold the loader lock while listener code runs.

The test should block inside onLoadSuccess for the first request (type 2, no data), issue the second request (type 1, with a czImgLoaderData) while it is blocked, and then release it. It should then expect exactly two answers: "[1] with data" and "[2] without data". It should sort them, because the two jobs can finish in either order, and it must call FilePath.getSaveDir first so the loader has a save directory.